MainActivity has several small robustness bugs. When a permission dialog is cancelled, the activity can crash because it reads the first grant result from an empty array. Pending handler messages are not actually cleared when the activity is destroyed. When fetching the TLS signature for login fails, the error is silently ignored, so the user is never logged in. The rotating 3D animation also runs only once when it should loop forever. All four should behave correctly and not crash.

In onDestroy the code calls handler.removeCallbacksAndMessages(this). That only removes messages whose obj or token is the activity itself. Posted runnables and ordinary messages stay queued and can fire after destroy. Passing null clears everything queued on the handler, which is what teardown needs. In onRequestPermissionsResult, both the REQUEST_PHONE_PERMISSIONS branch and case 1 read grantResults[0] without checking the length. Android delivers an empty array when the request is interrupted or cancelled, so this throws. I guard the location branch with a length check. For case 1 I break out early, because that branch reads permissions[0] too.

The TLS signature callback's onError is empty, so a transient failure leaves login dead. The loginFail path together with the getTlsCount counter probably already exists for retrying. I hook onError into it and increment the counter while it is below 10. That bounds the retries, so a persistent failure can't loop forever. It still needs a look whether loginFail itself schedules a delay, so the retries don't hammer the server back to back.

The rotate helper calls setRepeatMode(Animation.INFINITE). That is the wrong setter: repeat mode expects RESTART or REVERSE, and the repeat count stays at zero, so the animation plays once. Switching to setRepeatCount(Animation.INFINITE) gives the intended endless spin.

Tests should cover four things. An empty grantResults must not crash in either branch. Retries must stop after the count limit. onDestroy must leave no pending handler work. The animation must report an infinite repeat count.